Across the app, FastJsonRequest calls pass the HTTP method as the bare integer 1. This happens in WorksDetailActivity, SendNoticeActivity, MyCommentActivity, TaskDetailsActivity and other screens. Anyone reading these calls has to know Volley's numbering to see that they are POSTs, and a wrong digit would go unnoticed. The method should be stated by its Volley name everywhere, and every request should behave exactly as it does now.

In WorksDetailActivity, both the article-detail fetch and the vote build a FastJsonRequest<StringResultBean> with 1 as the first argument. That number is Volley's code for POST, and nothing near the call says so. The same pattern repeats in SendNoticeActivity, AboutTaskFeedBackActivity, DreamTabFragment, MyCommentActivity, TaskDetailsActivity and probably more. I'll replace each literal 1 with Request.Method.POST and add the com.android.volley.Request import in each file. The Response and VolleyError imports stay as they are.

I could add a POST-only constructor to FastJsonRequest or a project-level constant. But Volley's own Request.Method is already the standard name, and using it keeps the constructor signature unchanged. I'll check that no file already imports or declares its own type named Request, since that would clash with the Volley import. The compiled value is unchanged, so the URLs, params and listeners behave exactly as before. No new runtime behaviour needs testing. A quick check that a vote request and a detail request still go out as POST, plus a search showing no FastJsonRequest is still built with a bare integer method, is enough.